The organization list crashes or shows nothing when an item is bound. The holder's name text and clickable row layout are never looked up from the item view, so they stay null. Each organization row should show its name and respond to taps.

Right now OrgViewHolder declares org_layout and org_name_txt but its constructor only calls super(itemView). Nothing ever assigns those fields. When convert runs, it calls setText on org_name_txt with the bean's getName() before attaching a click listener to org_layout, and that first call already hits a null reference. The comments above those calls and above the holder admit the gap, and they can go once the cause is fixed.

The fix belongs in the holder constructor. I will resolve both views with findViewById on itemView, using R.id.org_layout and R.id.org_name_txt, so every holder is complete before binding. I prefer that to looking views up in convert, because that would repeat the lookup on every bind and undo the point of the holder. I still need to confirm that the item layout the adapter inflates really defines those two ids. A test should bind one OrgListItemBean, then check that the name text appears and that the click listener fires.